In QueryDateParser, the local variables in `isInt` and `countDays` have cryptic names such as `tm`, `tm1`, `d1` and `d2`. A reader has to decode the regexes and arrays to learn what each one holds. The names should say what each value means, and parsing behaviour should stay exactly as it is.

`isInt` checks the input against two regexes. One accepts one to eight digits. The other accepts a date-like form: up to four digits, optional hyphens, then one or two digits, and one or two digits again. The method returns false only if neither matches. The names `tm` and `tm1` give no hint of this. `countDays` has the same problem. It walks `d1`, the months that return 31 (listed both zero-padded and unpadded), and then `d2`, the months that return 30, before handling February. I want to rename them `patternNum`/`patternDate` and `longMonths`/`shortMonths`. That keeps the intent visible where the values are used.

I am keeping this to renames only. Collapsing the duplicated padded and unpadded entries, or replacing the arrays with a switch, would be tidier. But that changes logic in a method whose February and leap-year branch I am not touching, and it turns a pure refactor into something that needs its own review. Nothing outside these two methods refers to the locals, so nothing else has to change. Any existing tests should pass unchanged. If coverage is thin, a test worth having would check `countDays` for a 31-day, a 30-day and a February month, and `isInt` for plain digits, a hyphenated date and a non-numeric string.